When someone opens an image's details, scrolls far enough to load a second page of comments, then leaves the screen and comes back, the comment list should start over from the first page: the first page's comments, beginning with the oldest, with no duplicates and no leftover second page. Nothing guards this today, so a change to comment paging or to the resume reload could break it without anyone noticing.

The detail screen loads comments a page at a time. The existing test posts 21 comments and shows that scrolling to row 19 pulls in a second page, bringing the adapter to 21 items. What happens on resume is not pinned down anywhere. The screen probably refetches comments when it resumes. If that reload appended to the paged list, it would grow past 21. If the screen skipped the reload, the count would stay at 21. If it reset to the wrong offset, it would show the wrong first row. I only want to lock in the intended behaviour, so this is a test and not a production change.

The test posts 21 comments, opens the screen through a controller so it can call pause() and resume(), and scrolls to row 19. It then waits until the adapter holds 21 items and row 20 reads "C20", so the reset cannot overlap a second-page fetch that is still running. It wraps pause/resume in idleUntilAnswered so the reload request gets a response, then asserts 20 items with "C0" at position 0. I still need to check that open returns an ActivityController here, as this test expects.